VListVM uses raw types throughout its video list request. The LiveData, the request parameter map and both RxJava consumers have no type arguments, and each callback casts an Object back to the real type by hand. This hides type errors until runtime and produces unchecked warnings. The class should be fully generic and type-checked, with no manual casts, while the request, logging and LiveData updates behave exactly as they do now.

Right now getVideoList builds a raw HashMap, boxes page and pageSize with Integer.valueOf, and passes both into VideoApi.service.getList. It then subscribes with two raw Consumer instances. Each accept(Object) casts its argument, one to VListAPIRet and the other to Throwable. mLiveData is also declared with a raw new MutableLiveData(). None of this is wrong at runtime, but the compiler checks nothing. If getList ever returned a different type, the success consumer would only fail with a ClassCastException on the main thread.

I'll give the map explicit types, HashMap<String, Object>, and let autoboxing replace the Integer.valueOf calls. The consumers become Consumer<VListAPIRet> and Consumer<Throwable>, so accept takes the concrete type directly and the casts go away. The LiveData uses the diamond operator.

HashMap<String, Object> is probably what getList's parameter accepts. That signature, and the observable type getList returns, still need a check. If the map parameter is declared as Map<String, Integer> or something else, the typed map won't compile. Likewise, Consumer<VListAPIRet> only compiles if getList emits VListAPIRet.

Behaviour should not change. The url selection, the io/main-thread schedulers, the ret.code == 0 branch that decides what goes into mLiveData, the setValue(null) on error and the log messages all stay as they are. This is a compile-time cleanup, so a successful build with no unchecked warnings in this class is the main check. A unit test could still fake getList to emit a ret with code 0, one with a nonzero code, and an error. It should confirm that a nonzero code or an error leaves mLiveData at null, and that code 0 still sets the value the success branch sets today.